Our shared UI helpers for showing a network error and for styling a secondary button take the thing they act on as their first argument, so calls read as showNetworkError(message, context) or setAsSecondButton(button, text, otherButton). That reads backwards next to the rest of our Kotlin code and makes screens inconsistent. I want these helpers called on the message or button itself, across the onboarding screen and every other caller, with no change in behaviour. The same error dialogs and the same skip-button labels must appear on each page.

In the onboarding activity, each ResponseStatus.ERROR branch dismisses the progress dialog. Then, inside response.message?.let, it calls showNetworkError(it, this@OnBoardingActivity). One branch passes an extra false as a third argument, which probably switches off some default behaviour of the dialog; exactly what it controls still needs a look. The page-switching code for PROFILE_IMAGE, BACKGROUND_IMAGE, CATEGORY and PERSON calls setAsSecondButton(btnOnBoardingSkip, getValue(...), btnOnBoardingContinue). Each page passes a different skip-text key: profiling.photoSkipButton.text, coverSkipButton, categoriesSkipButton and followSkipButton.

The need is readability and consistency, not a bug. Both helpers act on their first parameter, so they fit naturally as extensions: the message gets showNetworkError(context[, flag]) and the skip button gets setAsSecondButton(text, otherButton). I could keep the old top-level signatures alongside new extension overloads, but two ways to call the same thing is exactly the inconsistency I want gone. Instead I convert the helpers and update every call site. Arguments keep their order after the receiver, so the false in the one branch stays in the same position and keeps its meaning.

One detail to watch is `it`. Inside the let block, `it` is the non-null message, so it.showNetworkError(this@OnBoardingActivity) receives exactly what the old call received. The fragments have a similar nested let where the inner `it` shadows the response; that stays correct as long as the receiver is the inner one. Other screens change too. The communication preferences fragment moves to the receiver form, and there GlobalResponse is now written as GlobalResponse<*>, including the BaseResponse casts. That suggests the response wrapper is becoming generic in the same sweep, so I need to check every handler that declares a bare GlobalResponse.

The change should be behaviour-neutral, and a test should pin that down. An ERROR response with a message should dismiss the progress dialog and show the network error with that message. The branch that passes false should still pass it. Navigating to each of the four pages should give the skip button its page-specific label and the second-button styling relative to btnOnBoardingContinue. Mainly, the project should compile with no remaining old-style callers.